The share screen keeps its distance label in a field called mTitle. That field holds the "当前范围：…米" range text taken from the tv_share_distance view, not a title. The misleading name makes the activity harder to read. It also clashes with the way the other text fields here are named, such as mTxtGuiZe, mTxtName and mTxtInvite. The field should be named for what it shows, in line with its siblings. The screen must look and behave exactly as it does now. This belongs to a wider naming cleanup across the app.

In ShareActivity, the TextView field mTitle is bound to R.id.tv_share_distance. Later it gets the text "当前范围：" plus Global.USERINFOMAP.get("distance") plus "米". So the field never shows a title; it shows the user's current range in metres. Every other TextView in the class uses the mTxt prefix and a name matching its view id: mTxtGuiZe for tv_share_guize, mTxtName for tv_share_name, mTxtInvite for tv_share_invite. mTitle is the odd one out, and a reader would expect it to hold a heading.

I'll rename it to mTxtDistance, which follows both the prefix and the id. The other option would be to rename the view id to match the field, but that goes the wrong way: the id already names the content correctly, and changing it would touch the layout XML for no gain. The field is private, so only three places in this class change: the declaration, the findViewById binding and the setText call. No other class can refer to it. I should still search the file for any leftover mTitle, in case a later method or a listener uses it.

The same naming cleanup is happening elsewhere, for example setOnLoactionListener becomes setOnLocationListener, lpSubThumnb becomes lpSubThumb and parms becomes params. This rename is of the same kind, purely mechanical. There is no behaviour to test beyond the build passing and the share screen still showing the range text, the avatar, the nickname and the QR code as before. A quick manual check that the distance label still fills in is enough.